The schedule-recording date popup can let users pick a day that does not exist. When it opens, the day picker always allows 1 to 30, whatever the month. The range is only corrected when the month picker gains or loses focus, and changing just the year never recomputes February's length. So a user can end up confirming dates like 29 February in a non-leap year, or be blocked from day 31 until they touch the month picker. The day range should always match the selected year and month, from when the popup opens until the date is confirmed.

Right now the initialisation code sets dayPicker's max to 30 no matter which month is shown. The month picker's focus listener switches on the month value to set the true range. Its comment admits that a change to only the year does not recompute February. The year picker's focus listener only restyles its divider and never touches the day range. The click handler builds the "year-MM-dd" string straight from the three pickers. If the user goes directly to the day picker and then confirms, the day can be out of range for the actual month.

I'll add a small static helper that computes the month length with Calendar. It clears the calendar, sets year, month minus one (the pickers are 1-based) and day 1, then reads getActualMaximum of DAY_OF_MONTH. That handles leap years correctly, with no hand-written rule. I'll use the helper in three places. Initialisation uses the passed-in year and month. The year picker's focus listener recomputes from both pickers' current values. The click handler recomputes once more before reading dayPicker's value, so the last clamp happens right before the string is built. I'm leaving the month listener's switch alone and only updating its comment. Replacing it with the helper would be tidier but is a separate cleanup. It does need a look to confirm its February case stays consistent with the helper, since the year listener now covers the year dimension.

This relies on NumberPicker clamping its current value when the max drops below it. For example, day 31 becomes 30 or 28, which is what we want, though the silent change should be acceptable to users. Tests should cover the following. Opening on February of a non-leap year caps the day at 28, and of a leap year at 29. Opening on a 31-day month allows 31. Changing only the year from a leap year to a non-leap year while on February 29 clamps to 28. Confirming produces a valid date string even when focus never reached the month picker.